Several methods in the menu screen code use parameter and local names that don't match what the values are. Examples are `width` for what is a character count, `top`/`bottom` for heights, `a1`/`b1`/`c1` and `value`/`slot` for a mode and a title id, `clipW` for a right edge, `image`/`step` for a font and an anchor, and `first`/`third`/`fourth` for route fields. Comments carry the same wrong terms. This makes the text-layout and paging code hard to follow and easy to misuse. Please give these names and comments meaningful wording, with no change in behaviour.

The text and paging code in the menu screen works, but many of its names contradict what they hold. In `buildInfoBox` and the bonus list loop, a variable called `width` sums `length()` results plus extra characters and sizes a `Font` buffer, so it is a length. `drawScrollPanel` takes `top` and `bottom` but only uses half their difference as a vertical offset, and its comment already speaks of 138 and 117, which read as heights. Its last argument is the anchor passed to `drawLines`. `startPage` reuses one local called `top` for two different things. In mode 1 it is the 66 px text area less the header line. In the other modes it is the wrap width handed to `wrapText`.

The cause is naming only, and the plan is to rename by role. In `startPage` and its overloads, the third argument becomes `selectedItem` in mode 1. The page comment describes that value as a header, so I'll call it `titleId` along the whole chain: `showMessage`'s `slot`, `openMenu`'s `b1`, and `startPage`'s `value`. `openMenu`'s `a1` and `c1` go straight into the `mode` and `subState` slots, so they take those names. `initList` stores its first argument as the list title index and loads text from the second, which gives `titleId` and `textId`. In `drawPanel`, `hasTitle` really records whether the score text wraps to more than one line, so it becomes `tall`. The misnamed `textX` is a height subtracted from y, so it becomes `scoreHeight`, and `scores` becomes `scoreLines`.

I'm sticking to renames rather than restructuring. The paging arithmetic has comments with worked numbers (lines per page, the 175/186 panel positions), and any logic change would put those at risk. Folding the two meanings of `top` into one helper, for example, would be a real restructuring. Splitting them into `areaHeight` and `wrapWidth` is enough to make each branch readable.

A few cases need care. `drawScrolledText` uses `clipW` both as the comparison bound and as the right edge in `setClip(clipX, 0, clipW - clipX, 208)`. That makes it an x coordinate, so `clipRight` fits, and the header comment's interval `[clipX, clipW)` needs the same update. I'm not touching the comparison itself. Its `image` parameter is fed to `setFont`, so it becomes `font`, and `step` is the anchor passed to `drawText`. The `isBitClear` Javadoc names the parameter, so its wording has to follow the rename to `bit`. The note that a shift of 32 tests bit 0 stays accurate. For route entries, the first short is stored as an id, and the last two are probably coordinates, so I'll use `targetId`, `targetX` and `targetY`. `showScore`'s parameters become `labelId` and `count`, since the first is loaded as text. In `openMoreGames` the array holds objects that are used as fonts elsewhere, so `fonts` describes it better than `items`.

All of these are method parameters or locals, and Java call sites are positional, so no callers have to change. Only comments that mention the old names or terms need edits, for example "two bounds" becomes "two heights", and "holds a value" becomes "title id". I still need to grep for any leftover comment references.

Since nothing should behave differently, testing is about equivalence. The project should compile with no edits outside these methods. Page counts from `startPage` should match the worked example in the comment: line height 12 with no header gives 4 lines per page and 3 pages for 10 lines. The info panel should keep its 186/22 versus 175/33 geometry, the scroll panel text should still land at y 45, and marquee scrolling should look the same as before.